After a scan, exporting the scanned pages as images goes through a separate image-saving helper in the old utility package. Sharing of scanned documents is meant to live in the PDF UI's shared document-sharing code. Page export should go through that same place, with the same PNG/JPEG choice, so there is one consistent path.

In the branch of ScanActionTask2 that handles image export, the code reads pngState. When it is true it uses "image/png", otherwise "image/jpeg". It then passes the context, the pages and that MIME type to saveImages from app.util. Other scan actions, such as email sharing in ScanActionTask, are moving to DocumentShare in app.pdf.ui, and the old app.scan helpers are going away. That leaves this call as the odd one out, still tied to the old utility. I'll switch it to DocumentShare.shareMultiple with the same three arguments and replace the import. The MIME choice stays exactly as it is.

I still need to check that shareMultiple accepts the same pages type and handles both MIME types. An empty page list also deserves a look. Whether app.util.saveImages has any other callers before it is dropped needs a look too. A test should pin that the PNG flag still maps to "image/png" and that false maps to "image/jpeg" when sharing.